The product detail screen still builds its add-to-cart form with the old okhttp form builder, while the project's HTTP layer is moving to okhttp3, so this model no longer fits the shared request path. Also, the add-to-cart reply reaches the listener as a raw string, the same way the detail reply does, so every caller must parse the cart count itself. Port this model to okhttp3 and deliver the add-to-cart result as a parsed cart-count object.

Today the model sends request code 0 for the detail and request code 1 for add-to-cart. Both replies go to onLoadRequest as the raw string. The comment on case 1 notes that it falls through to a default that only breaks, so both codes end the same way. The add-to-cart body is built with FormEncodingBuilder from com.squareup.okhttp. The shared HTTP helper now takes an okhttp3 FormBody.Builder and calls requestFailure(Request, IOException) on failure, so this class has to switch builders and implement that callback to compile against IHttpRequest. I'll keep the form fields as they are: token, id, nums, and specid taken from the map's "spec_id" key. An empty requestFailure matches the other models being ported. Failures then reach neither listener, and I accept that for now.

For case 1 I parse the reply with fastjson into ShopNumberEntity and hand it to onLoadComplete. The helper can also parse by taking a class and passing the object as extra. I still parse in the model, so the call keeps the null-class pattern the other models use and the parsed type stays next to where it is consumed. Case 0 keeps returning the raw string through onLoadRequest. The add-to-cart method still replaces the listener, so a late detail reply goes to the cart listener. Callers of the add-to-cart path need checking, to be sure they implement onLoadComplete and stop expecting a string. A test should check that a code-1 reply arrives as a ShopNumberEntity and a code-0 reply as a string, and that the posted form carries specid from spec_id.